Once the monitoring event sender stops, it cannot be started again. When monitoring event sending is switched off, the sender loop exits. If sending is then switched back on without restarting the application, starting the sender fails because a finished thread cannot be restarted, and events stop reaching the monitoring server. The sender should come back every time sending is re-enabled. Separately, this controller still uses the old DAO class and method names for configuration, alert logs and licence loading. It needs to use the current names so it compiles with the rest of the project.

Right now `eventSender` is a single `Thread` built once, with its loop written inline as an anonymous `Runnable`. The field's own comment admits the weakness: a Thread object can be started only once, so this sender cannot run again after it ends. `carregarConfiguracoes` turns sending off by storing false first so the sender loop exits, and then tears the connection down. After that, the start path checks `!eventSender.isAlive()` and calls `start()` on that same dead object. That call throws `IllegalThreadStateException` instead of bringing the sender back, so an off-then-on configuration change leaves events stuck in `filaEventos`.

A finished `Thread` can't be revived, so the fix is to keep the loop itself as a reusable `Runnable` field and build a new `Thread` around it each time a start is needed. I'm keeping the existing `isAlive()` guard and creating the new thread inside it, right before `start()`. A live sender is then left alone, and a dead or never-started one is replaced. I'll still initialise `eventSender` once with a thread around the runnable so the field is never null. That initial object is simply replaced on the first start, which costs nothing because it was never running. I'm not turning this into an executor or a scheduled task. The loop already handles its own retries of `conectar`, and the only real need is a fresh thread per run.

There is one edge case. `isAlive()` is false both before the first start and after the loop has ended, and both cases should produce a new thread, which this covers. If two callers reach the start path at the same moment, both could see a dead thread and start two senders that drain the same queue. Whether that path is already serialised, by a synchronized method or a single calling thread, still needs a look. The comment saying the thread is started even when the connect failed stays true, because the new thread runs the same loop.

The other changes come from renames elsewhere in the project. `ConfigDAO` becomes `ConfiguracaoDAO`, and `AlertLogDAO` becomes `LogAlertaDAO` in `notificaErro`. The string and boolean configuration reads move to `localizarValor` and `obterValorBooleano`, while `getInt` keeps its name. The licence lookup in `conectar` becomes `LicencaDAO.getInstance().loadLicense()`. Its behaviour there doesn't change: it still returns early when the licence is null or lacks the monitoring module. `EventBusFactory.getEventBus()` is already used here and matches what the server now calls, so it stays.

A test should pin down the restart behaviour. It should enable sending and see the sender alive, then disable it and wait for the loop to exit. After re-enabling, it should check that no `IllegalThreadStateException` is thrown, that a live sender exists again, and that queued events are sent. A second start while the sender is still alive should leave exactly one sender running.